We need a deliberately faulty copy of DataSet to check that our tests catch real defects. The mask builder, the timing run and the quaternion-to-matrix conversion each need a small, plausible fault, so we can see whether any test fails.

Right now the mask loop shifts a long (1L << k), so masks stay correct for any bit count up to 63. The timed run takes its start from System.currentTimeMillis(). The quaternion conversion maps the scalar q.w into the local x, which the matrix terms treat as the scalar, so m00 and m01 come out right. To seed faults, I change each spot as little as possible. The shift becomes an int shift, so masks of 32 or more bits go wrong. start becomes 0, so elapsed time is meaningless. The components are read in their natural x, y, z, w order, which puts the scalar in the wrong slot.

Each fault is meant to break behaviour, so tests should pin that down. The mask test should check widths of 31 or less, 32 and above. The conversion test should use a non-identity rotation and compare against known matrices.